The cash screen has three problems. Amounts under one yuan show without a leading zero, so 0.5 appears as ".50" and zero appears as ".00". Each time the cash list reloads, the new entries are appended to the ones already in the adapter, so rows show up twice. The network requests for the cash list and the order detail keep running after the screen is closed, and their callbacks can then update a destroyed activity. Amounts should always show at least one integer digit, a reload should replace the list, and closing the screen should stop any pending requests.

Right now `decimalFormat` uses the ".00" pattern. Its own comment says it drops the integer digit, so 0.5 prints as ".50" and 0 prints as ".00". Cash totals and entries can easily be below one yuan, so the UI shows a bare dot. Changing the pattern to "0.00" forces one integer digit and keeps two decimals. Amounts of one yuan or more print the same as before, and 12.5 still gives "12.50". I'll update the comment to match.

The cash-list request subscribes to `getCashList` and drops the result. In its success callback it rebuilds `mCashInfoList` and sorts it through `getCashByTime()`, then calls `mCashInfoAdapter.addAll`. The adapter is never cleared, so every reload after the first stacks a full copy on top of what is already there. Clearing the adapter just before `addAll` makes each load replace the rows. That assumes the adapter's `clear()` empties its backing data the way `addAll` fills it, which I should check in the adapter class. The order-detail request started from a cash entry has the same fire-and-forget shape.

For lifetimes, I'll keep each `Subscription` in its own field, `mCashSubscription` and `mOrderSubscription`, and unsubscribe both in `onDestroy` before calling super. Then the main-thread callbacks no longer touch views or show toasts after the activity is gone. I could use a CompositeSubscription instead. But a separate handle for the cash list also lets me unsubscribe any in-flight cash request before starting a new one, so an older, slower response can't land after a newer one. The order-detail call only gets the destroy-time cleanup here. If it can fire twice quickly, a later tap overwrites the field and the earlier subscription is no longer tracked. That is acceptable for now, but worth a look.

Tests should check formatting of 0, 0.5 and 12.5, expecting "0.00", "0.50" and "12.50". They should check that two successive cash-list loads leave the adapter holding only the second result. They should also check that after destroy, neither subscription delivers to its callbacks, and that a second reload cancels the first pending request.